On `MainDiscover`, the raw block payload is exposed as `dataValues` even though the JSON key is `data`. It should be called `data`, so that construction with named arguments and reading the payload match the API field. Kotlin callers of the typed `getData<T>()` must keep working unchanged.

Today `MainDiscover` holds the payload in `dataValues`, annotated `@SerializedName("data")`. A generic `getData<T>()` does an unchecked cast of it. Because Gson maps by the annotation, renaming the property to `data` does not change parsing. The catch is on the JVM. A `data` property gets an accessor `getData()` that returns `Object`. The generic function's `T : Any` erases to `Object`, so it also compiles to `getData()` returning `Object`. That is a platform declaration clash.

I keep the Kotlin name `getData` so existing `getData<T>()` call sites need no edits, and give the function a JVM name of `getDataAs` instead. I prefer this over renaming the function or the property getter, since both of those touch more callers. Any Java caller that used the old generic `getData()` now reaches the property accessor, and that probably still needs a look.

`MainDiscoverDeSerializer` builds `MainDiscover` with the named argument `dataValues = dataObject`, so it must switch to `data = dataObject`. A test should deserialize a block and check two things: that `data` holds the parsed object, and that `getData<T>()` returns that same instance.